The NB v3 threshold settings screen has three problems. It does not supply its own layout, which its base class expects every screen to declare. It can fail or pick the wrong recovery values when the parameter reply arrives before the device details reply, because that reply needs to know the device type. And when a user changes the over-voltage or under-voltage recovery boxes, saving still sends the values loaded at start, so the edits are lost. The screen should load reliably, fill the right recovery pair for the device type, and save what the user typed.

Right now, once `initView` signs and sends the device details request, it also calls `GetNbDeviceFz_V3()` straight away, so the two requests go out back to back. `GetNbDeviceFz_V3Sueecss` reads `deviceDetailsModule.getDeviceType()` to decide whether the DanXiang or SanXiang recovery values go into the two edit boxes. Only `getDeviceDetailsSuccess` assigns that field. The code comment already says the details reply has to arrive first, but nothing enforces that. If the parameter reply wins the race, the field is still unset and the type check breaks, most likely with a null dereference.

I want the parameter request to start from inside `getDeviceDetailsSuccess`, right after the non-null module is stored. That makes the order structural, not a matter of timing. The code suggests another option: guard the type check in `GetNbDeviceFz_V3Sueecss` with a null test. That would stop the crash, but it would still fill the boxes with an undefined pair whenever the replies come back in the wrong order. Chaining the calls removes that case entirely. The only cost is one extra round trip of delay before the parameters show. When the details reply is null, the parameters are now never requested. That matches how a null reply already leaves the labels untouched, and it is better than showing values we cannot classify. The Javadoc on `GetNbDeviceFz_V3` and the comments near the type check need updating to describe the new trigger. The existing re-request after each successful read command stays as it is, and by then the details have already arrived.

The save problem is separate. `saveYuzhi` builds its body from the current edit box text, the toggle code fields, and the four recovery strings `SanXiangQyHffz`, `SanXiangGyHffz`, `DanXiangQyHffz` and `DanXiangGyHffz`. Those four strings are only captured from the parameter reply. Both device families show their pair in the same two boxes, `etDanxiangguoyahuifu` and `etDanxiangqianyahuifu`, so whatever the user types there never reaches the body. At the start of `saveYuzhi` I will copy the two boxes into the pair that matches the device type. I will use exactly the same test `GetNbDeviceFz_V3Sueecss` uses: "1" or "3" means DanXiang, and anything else, null included, means SanXiang. I will leave the other pair as it was loaded, since the reply only fills the matching pair anyway.

If `deviceDetailsModule` is still null at save time, I skip the copy and the stored strings go out unchanged. That only happens if the details never arrived, and in that case no parameters were loaded either. The signature is computed over the final body string, so updating the fields before the body is assembled keeps the signature consistent.

The screen also needs `getLayoutId()` returning `R.layout.activity_threshold_setting_n_bv3`, as other screens on the same base class do. Without it, the screen probably does not compile or does not inflate its layout.

A test should check four things. First, no parameter request is made until a non-null details reply has been handled. Second, a null details reply leads to no parameter request. Third, for a type "1" device, an edited recovery box shows up in the DanXiang fields of the saved body while the SanXiang fields keep their loaded values. Fourth, for a type like "2" or a null type, the edits go to the SanXiang fields instead.